The app's navigation routes are declared in two places. The nav graph registers sentry, status and settings directly. The shared screen-content route table has the status and settings entries commented out. I want one route table that registers every screen, including status and settings, so the graph stops duplicating registrations and adding a screen means touching only one place. Downloads can stay pending until its screen builds.

Right now the kind-1 branch of ScreenContent casts its arguments to a NavGraphBuilder, a NavHostController and a Context. It registers panoramic and sentry through builder.composable. Its status, downloads and settings lines are left commented out, with a note that they wait on their screens building. Meanwhile TcpNavGraph registers sentry, status and settings itself inside the NavHost. Sentry is therefore declared in both places, and the comment explaining why status and settings are disabled is stale, since TcpNavGraph already uses VehicleScreenContent and SettingsScreenContent.

I'll enable the status and settings registrations in ScreenContent using the same content values TcpNavGraph passes, and import StatusItem, SettingsItem, VehicleScreenContent and SettingsScreenContent. Then TcpNavGraph's NavHost body becomes a single call, ScreenContent(navController, context, baseUrl, 1).invoke(this), and its now-unused composable import goes. I'm keeping the route table in ScreenContent rather than in TcpNavGraph because ScreenContent already holds the per-route comments and the argument-carrying route. Downloads stays commented out. The point to check is that no route ends up registered twice once the graph delegates. A test should confirm that the status, settings, sentry and panoramic routes each resolve to their screens.